When loading more medication solutions fails, either through a network error or a server response that is not successful, the list's load-more footer stays spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load should end the loading state and let the user retry the same page.

Today `onLoadMore` increments `currentPage` before calling `loadData(false)`. A successful response appends items through `taskItemAdapter.addData`. The branch for a missing result or JSON body already ends load-more, as its comment says. Two paths do nothing to the list, though. One is the case where the response arrives but its inner success check fails. The other is the error callback, which only shows a toast for error code 101 and otherwise does nothing. On both paths `medication_solution` is never told to stop loading, and `currentPage` keeps pointing past the last page that actually loaded.

I'll add one small helper that both paths call, so they can't drift apart. It calls `stopLoadMore()` and steps `currentPage` back. The decrement is guarded with `currentPage > 1` so a failed first load never drops the counter below 1. A test should fail a load-more request, check that the footer stops and the page number returns to its earlier value, then retry and confirm the same page is requested.